The comment above the address action dispatch in the address composables has a parenthetical with an unexplained tag ("p29f") and wording that readers cannot follow. It should say plainly that onSelected and onEdit get only the address id, not the whole event, so the callback contract is clear.

The cached lambda stored in cached8 calls DispatchActionJobKt.dispatchActionJob with a handler that checks the event type. A DefaultAddressChangedEvent sends its addressId to onSelected, and an AddressChangedEvent sends its addressId to onEdit. The code is correct. The problem is the comment above it, which ends with "(p29f: the events went on whole)". That tag means nothing to a reader, and the phrase sounds as if whole events might be passed, which is the opposite of what the code does.

I will reword only that parenthetical to "(not the whole event)", so it says directly that each callback gets just the id. I am leaving the lambda, the actionsChanged and emptyMarker caching condition, and the instanceof ordering as they are. Because nothing at runtime changes, no new test is needed beyond the module still compiling. The same tag probably appears in comments elsewhere in the project, so those still need a look and should get the same wording.